When a player taps quick (one-tap) login on the phone login screen, the SDK asks for a media permission. Nothing today checks what happens when the player refuses it. We need coverage for that path: a refusal must stop quick login and leave the player logged out. Tapping quick login a second time must show a dialog that explains the permission is needed and offers a way to the app's system settings page. Without this check, a regression could let login go ahead or leave the player stuck with no route to grant the permission.

The phone login tests cover a successful quick login: tap "hk_ll_flash_login", then wait for the success callback. The refusal branch in PermissionActivity has no test. I want one that drives the real screens. It taps quick login and picks the PermissionActivity from the application's started intents. It denies READ_MEDIA_IMAGES through onRequestPermissionsResult and checks that the activity finishes. The intent that activity started should carry PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric probably records the permission request as a started intent, so that assertion confirms a real request was made. I prefer this to calling a permission helper directly, because the UI path is what players actually hit.

The second tap is the important part. It should open a fresh PermissionActivity that shows an AlertDialog. I get the dialog through ShadowAlertDialog.getLatestAlertDialog. Its message should be "hk_permission_quick_login", a comma, then "hk_permission_setting_tips". I compare it against the resource strings so the test does not depend on the wording. The positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finish the activity. Finishing may not happen straight after the click, so I wait on isFinishing instead of asserting it at once. Finally, UserManager must report the player as not logged in.

Two helpers in LoginTestBase need small fixes so this test and the others stay reliable. Started intents sit in a queue, and doLogin can leave old ones on the game activity. doLogin should clear them so getNextStartedActivity returns the screen just opened. The register helper runs onLoginResult, which fills in success. It should reset success to null afterwards; otherwise a later waitFor on success could pass too early.